When the More screen is destroyed, the delayed refresh work it posted to its handler keeps firing and acts on a fragment that no longer exists. All pending work should stop once the screen goes away. The lifecycle observer should also accept any kind of list, not only ArrayList.

Right now `onDestroy` calls `handler.removeCallbacks` with a brand-new `DelayedRefreshTask`. `removeCallbacks` matches by Runnable identity, so a freshly built instance never equals the one that was actually posted. The call removes nothing, and any queued task still runs after destruction. That task now leads to `MoreFragment.startSlideshow`, which probably re-posts itself, so the loop can keep going indefinitely.

I could keep a reference to the posted Runnable and remove that exact object, but the posting happens elsewhere and there may be several instances in the queue. Calling `removeCallbacksAndMessages(null)` clears everything on this handler in one step. The catch is that if the handler is shared with other components, their pending work is cancelled too. I still need to check who owns it.

I am also widening the constructor's list parameters from `ArrayList` to `List`. The `secondList` field is already a `List`, and callers that pass other list types should compile after this change.

A test should post the task, trigger `onDestroy`, advance the looper, and assert that neither the refresh nor the slideshow runs.